The refresh token is stored in a SdkConfig field named `deviceId`, which misleads anyone reading or testing login state. That field should be named for what it holds. The SdkManager tests that reset and set it must keep working.

SdkConfig keeps the refresh token in a static field called `deviceId`, and its class comment has to explain that "deviceId carries the refresh token". The misleading name is the whole problem. I am renaming the field to `refreshToken` in SdkConfig and dropping that explanatory sentence. I considered keeping the old name with a better comment, but the comment only papers over a confusing name. SdkConfig is package-private, so outside callers do not depend on the old name. Everything that reads or writes the field must change too: login, sdkAuth and refreshLogin in SdkManager probably all touch it, and I still need to check those.

In SdkManagerTest, the setup resets the field to null alongside `authToken` and `loggedIn`, and that reset now targets `refreshToken`. The refresh test sets the field to "rt-unknown" before calling `refreshLogin`. It must still expect "auth false refreshToken 无效" and `getAuthStatus()` returning false, so the test pins down that behaviour is unchanged.